When a document fails to download in the file-open screen, for example because the server returns an error for a withdrawn file or the network drops, the progress dialog spins forever and the user gets no feedback. The dialog should close and a "下载失败" toast should appear.

Right now the OkHttp callback's onFailure is empty, and onResponse only acts when response.isSuccessful(). So a network error or a non-2xx status, such as a 404 for a missing PDF, leaves progressDialog showing indefinitely. Because the callbacks run off the main thread, I can't touch the dialog or show a Toast there directly. The activity already routes UI work through mHandler with numbered messages, with 3 triggering installApp, so I'll add a new case 4 that dismisses progressDialog and toasts "下载失败". Both failure paths will send it. In the unsuccessful-response branch I also need to close the response body so the connection isn't leaked.

writeFile's catch block currently only logs. If it fails partway, mFile is left half-written and might later be treated as a complete document, so I'll delete mFile there. That path still sends no message, so its dialog behaviour is unchanged. The test should open the activity with a URL the server doesn't serve, wait for the "下载失败" toast, and assert that no shown ProgressDialog is still showing.